The parameters of HttpCallback overrides carry different names across activities. Here they are status/msg, and elsewhere they are statusCode/message, s/message or errorType/errorMsg. Readers have to translate each one. The overrides should use one naming, code and msg, so the callbacks read the same everywhere without any change in behavior.

In this activity the anonymous HttpCallback passed to getHouseTypeImageList names the first two parameters of onSuccess, handleSuccess and onFailure as status and msg. Other activities that use the same callback name them statusCode, s, errorType, message, errMsg or errorMsg. The first integer is really a response code, and one caller compares it to -1 to detect a network failure. Calling it "status" in one place and "errorType" in another suggests a difference in meaning that does not exist. I am settling on code and msg because they are short and match what the values hold.

This is a rename only. In this file status is forwarded to handleSuccess but not otherwise used. I rename it to code in all three signatures and in the forwarding call so everything still lines up. The null-bean handling and the empty onFailure stay as they are. The other activities get the same rename, and the one body that reads the parameter has to switch to code==-1 and showAlert(msg). Parameter names do not affect overriding, so compiling is the real check. No behavioral test is needed.